In the currency detail interactor, the withdraw and payment-information rights entries read from the API rights scheduler are downcast to a mutable live data type. The interactor only needs to observe these rights, so the casts are unnecessary and fragile. Drop them and keep rights updates working as they do now.

Right now `apiRightWithdraw` and `apiRightPaymentInfo` take the WITHDRAW and PAYMENT_INFORMATION entries from `apiRightsScheduler.accessKeys` and cast them with `as MutableLiveData<ApiRightsStateScheduler.State>?`. The nullable cast already covers a missing key, which leaves the field null, and the doc comment says rights updates are then skipped. The cast still claims a concrete mutable type. If the scheduler ever stored some other LiveData subclass there, the cast would throw at construction time. Since this class is a consumer, observing through whatever type the map declares is enough. The imports suggest it attaches an `Observer`.

I'll drop the casts, let the properties take the map's value type, and remove the `MutableLiveData` import. I still need to confirm that the map's declared value type exposes observe/removeObserver, and that nothing in this class calls `setValue` or `postValue` on these fields. If something does, that write belongs in the scheduler. A test should check that rights changes still reach the listeners, and that a scheduler with no entry for either right still leaves the field null so updates are skipped.